Several profile and feed classes use unclear parameter and local names, such as a single letter `v` for the app bar offset, a misspelled tracking map, and names that misstate what a value holds. Readers have to puzzle these out. Please rename them for readability without changing any behaviour.

In BaseProfileFragment the offset listener's `onOffsetChanged` receives the app bar's vertical offset as `v`. The code computes the intermediate scroll distance as `-v + full - appBarLayout.getMeasuredHeight()`, where `full` comes from an Integer tag on the app bar if one is set and from the measured height otherwise. The comment already spells out `-v`, so a reader has to map `v` back to the callback's meaning. I'll rename it to `verticalOffset` to match the AppBarLayout listener's own wording, and update the comment to match. The arithmetic stays exactly as it is.

This belongs to a wider naming cleanup. There is `trackParasm` in the banner click handler, `isPlay`/`feedModel` in `userOnChanged`, `imageSize` where the value is a count, and `item1` in the settings click handler. Each rename is local to one method, so no callers change. A compile check and the existing behaviour are enough to verify it, and no new test is needed.